LearningClassAdapter calls its libraries through opaque names such as d.c.a.c_2.e, d.i.b.d_2, d.o.a.a_2.b and a.k.g_2.a, and overrides adapter callbacks named c and b. These do not match the public APIs of Glide, Gson, OkGo, data binding or the BaseQuickAdapter holder, so the class probably does not build against the project's real dependencies. It also imports LearnReportData from the wrong package. The adapter should use the libraries' ordinary API and the correct import, while every row looks and behaves exactly as it does today.

Today the adapter parses each learning record's classSatisfactoryReportData into a LearnReportData and, if that works, requests the course's training plan by course id. It then fills the cover, price and category from the result. The logic reads fine, but each library call goes through a name that is unclear: `new d.i.b.d_2()` with `.a(json, Class)` for JSON parsing, `d.o.a.a_2.<T>b(url)` for the HTTP get, `response.a()` for the body, `d.c.a.c_2.e(d())` with `d.c.a.q.g_2` and `d.c.a.m.m.d.i_2`/`x(10)` for image loading, and `a.k.g_2.a(itemView)` for binding. The overrides are named `c` and `b`, and the context comes from `d()`.

None of these names are the public API of the libraries the file already imports elsewhere, such as CacheMode and JsonCallback from OkGo. My plan is to map each one to its real counterpart. The JSON calls become Gson's fromJson. The request becomes OkGo.get, and the callbacks become onSuccess and onCacheSuccess taking Response with body(). Image loading becomes Glide.with(getContext()) with RequestOptions, CenterCrop and RoundedCorners. Request headers become LazyHeaders.Builder with addHeader and build, passed to a GlideUrl. The holder-created hook becomes onItemViewHolderCreated calling DataBindingUtil.bind. The LearnReportData import moves from pojo.my to pojo.

The callback mapping needs the most care. There are two JsonCallback overrides, `b` and `c`, and the bodies are nearly identical. The second carries the "从缓存中获取" comment, meaning "fetched from cache", so `c` is onCacheSuccess and `b` is onSuccess. I keep @Override on every renamed method. If I guess a name wrong, compilation fails instead of the method silently never being called. The same applies to onItemViewHolderCreated on the adapter. I don't add wrapper helpers or a shared Gson instance, even though the code invites it with a fresh Gson per call and two duplicated callback bodies. The goal is a faithful translation, and restructuring now would mix behaviour risk into a naming fix.

Every value has to stay exactly as it is. That means CacheMode.IF_NONE_CACHE_REQUEST, the cache key of course id plus "V001", and the cache time of 10 * 60 * 1000. The null checks on response and body stay, and so does the Referer header on remote covers. Covers keep the pic_holder placeholder, CenterCrop with RoundedCorners(10) for the demo and remote paths, and plain CenterCrop for the default cover. The isDestroyed guard on the Activity cast stays in both loaders. Only loadRemoteImage wraps its work in a try. A report that fails to parse still leaves data null, so that row sends no request.

The same problem appears in MyLearningAdapter2, ActiveCourseAdapter and at least one home fragment, which also needs EventBus and Gson's JsonArray and JsonElement in place of similar names. Those need the same treatment, and MyLearningAdapter2 shares the LearnReportData package change. I should also check for any remaining references to the pojo.my package, which probably need to move too.

A test should first pin down that the module compiles with the real dependencies. Beyond that, it should check that an unparseable report causes no course request. It should confirm the request uses the "V001"-suffixed key and ten-minute cache time, and that a cached response drives the same cover and category fill as a network one. A null body should leave the row untouched. Remote covers should carry the Referer header, and nothing should load once the Activity is destroyed.